The child wish and pregnancy edit screens call their view models through different names for the same actions. The child wish screen calls navigateBack, onChange, onChangeNotifyInsurance and onDone. The pregnancy screen calls backButtonClicked, insuranceNotificationChanged, expectedBirthdateUpdated and changeChildName. The two flows behave alike: back with unsaved changes asks to discard, there is an insurance switch, and confirming may offer a reset. The screens should expose the same actions under the same names so they stay easy to maintain side by side.

The child wish component routes system back through viewModel.navigateBack via a method reference and the external back signal through a direct call to it. It passes onChange for the practising time, onChangeNotifyInsurance for the insurance card, and onDone(phase) for the done button. The pregnancy view model is being reworked in parallel to use tryToNavigateBack and updateShareSwitchChecked. The new AddOrEditChildwishViewModel exposes tryToNavigateBack, updatePractisingTime, updateShareSwitchChecked and, probably, checkForResetDialog. Its back function sends either ShowDiscardChangesDialog or NavigateBack depending on hasChanges(). So this composable only needs to be rewired to those names.

tryToNavigateBack returns the launched Job rather than Unit, but Kotlin coerces a method reference's result to Unit where a () -> Unit is expected. I wrap it in a lambda for BackHandler. The flow collector can call it directly. The updater references fit the existing parameter types: Long? for the practising time and Boolean for the switch. The done button keeps its enabled condition of hasChanges() and a non-null practisingTime. It now calls checkForResetDialog(phase), which, as the view model's comment describes, asks to reset a stored pregnancy or baby first and otherwise saves directly. The event collector still needs a look so it handles the event names the new view model emits. Tests should check that back with unsaved changes emits ShowDiscardChangesDialog and back without changes emits NavigateBack. They should also check that done in a pregnant or baby phase asks for a reset.